The click handler in MenuClickListener names its View parameter `view1`, which is an awkward, unclear name. It should read naturally as `view`, matching the usual OnClickListener convention, so the code is easier to read and maintain. Behaviour must not change.

Right now `onClick` receives the clicked View as `view1`. It uses it only once, passing it as the second argument to `listener.onItemClick`, together with the entity and an item index. That index is `adapterObj.getItemIndex(positionAdapter)` when there is an adapter and the position isn't `RecyclerView.NO_POSITION`; otherwise it is -1. The trailing "1" in the name carries no meaning, since no other view is involved, and it reads oddly next to the standard `onClick(View view)` signature.

This is a pure local rename, so I'm changing the parameter declaration and its one use inside the `onItemClick` call. Nothing else in the method refers to it, and Java parameter names are not part of the override contract, so callers and the interface are unaffected. I'm leaving the index logic, the -1 fallback and the comment as they are. No new test is needed; existing click tests should pass unchanged.